The search code still checks the expo id against the bare numbers 927 and 928 in many places. Exhibitor search, product search, featured products and news all decide between two sets of queries this way. The numbers say nothing about which expos they mean, and a change to either id means hunting down every copy. I want these checks to use the project's shared named expo-id constants for the two expos. Every search mode and both languages must pick exactly the same queries as they do today.

Today `SearchTool` picks between two families of SQL by testing `Variable.EXPOID` against the literals 927 and 928. The exhibitor search switch has the negated form, `!=927 && !=928`, in cases 1, 2, 4, 5, 6, 7, 8 and 9. The product listing switch repeats that form in cases 1, 2/4 and 5. The positive form, `==927 || ==928`, appears in three more places. One is the product text search, where the non-Chinese query adds `t1.english is not null`. Another is the featured-product query. The last is the news query, which keeps only news whose title has a translation in the current language. Every one of these branches depends on the same two numbers.

The problem is that the numbers are scattered and unnamed. A reader has to know from memory which expos 927 and 928 are. Comments such as "For expo ids 927 and 928" describe the behaviour but not the reason. If an id ever changes, missing a single copy would quietly send one search mode down the wrong branch. The project has a constants class, `cn.net.belmerix.expo.constant.MyConst`, next to `Variable`. That is the natural home for expo ids. I expect it already defines `EXPOID_DOMOTEX` and `EXPOID_RANT` for these two expos, but I still need to open it and confirm.

I am choosing a mechanical substitution: import `MyConst` and swap each literal for the matching constant. I leave every condition in its current shape, negated or positive. The repeated pair suggests a helper such as an "is special expo" check. That would fold the two forms into one call, but it would also force me to invert half the conditions. That is exactly where a slip would flip which expos get the stricter queries. Keeping the `&&`/`||` structure means each edited line can be checked at a glance against the old one. A helper can come later if it is wanted.

The main risk is in the constants themselves. The change only preserves behaviour if `EXPOID_DOMOTEX` is 927 and `EXPOID_RANT` is 928, in that order. Both also need to be primitive ints, or at least compared as ints. With an `Integer` type, `!=` on the other side could become a reference comparison, depending on `Variable.EXPOID`'s type. So before editing I will check both the declarations and the type of `Variable.EXPOID`. The comments that mention 927 and 928 by number can stay for now, because they still describe the correct values. They will be wrong if the constants ever change, so I may reword them to name the expos.

No other file needs to change for this, provided the constants already exist. Other classes probably hold their own copies of 927 and 928 and would benefit from the same cleanup. That still needs a look, but it is outside this task.

A test should fix which query branch each path takes for three ids: 927, 928, and some unrelated id. For each exhibitor and product search mode, in both "chinese" and English, the SQL chosen must be the same as before. For the two expos, English product search must still leave out products with no English title translation, and another expo must still include them. The news query for the two expos must still require `t1.chinese` or `t1.english` to be non-null, and other expos must not have that filter. The featured-product query must still take its special form only for the two expos.